Several fragments store the result of Reflection.getOrCreateKotlinClass in a local typed as the internal class kotlin.jvm.internal.ClassReference. Code should rely only on the public Kotlin reflection contract, so that changes to the runtime's internal classes cannot break these fragments. The view-model wiring should behave exactly as it does now.

In MyAccountFragment the constructor gets the KClass for OverviewViewModel from Reflection.getOrCreateKotlinClass and assigns it to a local declared as ClassReference. That type is an internal implementation class in kotlin.jvm.internal. The variable only passes the class along to the view-model lazy setup with the store, extras and factory producers, so nothing here needs the concrete type. Reflection.getOrCreateKotlinClass is probably declared to return KClass. If so, assigning it to ClassReference compiles only with an explicit downcast, or breaks outright if the runtime hands back a different KClass implementation.

I'll declare the local as kotlin.reflect.KClass and swap the import. I'm keeping the Reflection call rather than using a different way to get the class, so behaviour stays the same. The same pattern appears in the other fragments and dialogs, and they get the same edit. A compile across the project should show that no ClassReference import remains, and view-model creation for these screens should resolve the same classes as before.